The date helper in DataTimeUtils is named getData, even though its doc says it returns today as "yyyy-MM-dd". The misspelling confuses anyone reading the auction-time code that uses it. It should be named for what it returns, and every caller should keep working the same way.

In PaiPingFragmeng, once startTime and endTime are both non-empty, the code builds startDateTime and endDateTime. It does this by joining DataTimeUtils.getData() with the "HH:mm" value and ":00". The helper only formats the current date with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), so "Data" is just a misspelling of "Date". I'm renaming the method itself to getDate. I'm not adding a correctly named alias next to the old one, because two names for the same thing would keep the confusion going.

Because the method itself changes name, every call site has to move at once or the build breaks. That covers HomeFragment and this fragment, plus any other callers that still need a search. The behaviour does not change: same format, same locale, same string concatenation. In the same cleanup I'm also unifying the listener parameter names (result, code, msg, data or datas, error). A test only needs to check that getDate returns today's date in yyyy-MM-dd form and that the project compiles.